The code across the app carries placeholder-style local names such as query2, db2 and cursor2, along with misspellings and snake_case locals. In the category graph activity, the per-period category sum uses query2 and a throwaway db2. We want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BillCategoryGraph, each period builds a sum query over item rows that are not deleted, fall in the category and have a due_date between startDate and endDate. That query is held in query2. A separate local, db2, holds the readable database, and it is used only once to call rawQuery. The "2" suffix suggests a first query that does not exist, and the extra local adds nothing. I will rename query2 to sumQuery and call rawQuery directly on the result of getReadableDatabase(). This is the same inline style BillGraph uses for its cursors, which are also getting descriptive names.

The SQL text, the date bounds and the cursor loop stay exactly as they are, so results cannot change. The SQLiteDatabase import may now be unused here and needs a check. No new test is needed. Existing graph behaviour should simply stay the same.